The v3 service list returns each service with its sub-services keyed by code rather than as a list, and it is parsed into a separate model type. The screens and helpers work with the existing service model, which keeps sub-services as a list. We need a way to turn a v3 service into the usual service model, keeping all its fields and its sub-services in the order they arrive, so that v3 results can go through the same code paths.

ServiceModel already has a copying constructor that takes another ServiceModel and assigns it a new doUuTien, sharing the sub-service list. It has nothing that accepts a ServiceModel2, the v3 shape, whose getSubServices() returns a map keyed by code. I'll add a constructor taking a ServiceModel2. It copies every plain field straight across: name, code, message, program, amount, the link and URL fields, icons, packageName, serviceId, doUuTien, totalItem, category and subServiceCodes. It then builds subServices as a new ArrayList from the map's values(). A static factory on ServiceModel2 would also work. A constructor matches how the existing copy path already works, and it lets the fields be assigned directly, so getters that turn null into "" cannot change them.

The list follows the map's iteration order. That is insertion order only if the parser produces an ordered map, probably a LinkedHashMap from Gson, and I should check that. If the map is null, I skip the assignment, so subServices keeps whatever the field initializer gives it. The javadoc calls that an empty list, which I still need to confirm against the field declaration. A test should cover these things: field values come across unchanged; sub-services appear in the map's order; a null map does not throw; and the new list is separate from the map, so changing one does not change the other.